Each host test that plays audio has to remember to release the PlayService player afterwards, or its progress timer keeps reporting into later tests. Two test classes each carry their own copy of this cleanup. It should happen once, for every test, without per-class boilerplate.

Today PlayJobTest keeps the activity in a `main` field, and LifecycleJobsTest keeps it in a `played` field. Each class has its own @After method that calls `playService.releasePlayer()` when that field is set. The comments say why: otherwise the service's timer reports progress in later tests. This works, but it forces each test to stash its activity in a field. In LifecycleJobsTest every start, including the `next` activity after the service is destroyed, must be assigned to `played`. A new test that plays audio and forgets this would leak the timer into whatever runs next.

I want the release to move to HostTestBase, as a shared teardown for whatever player the test started, probably keyed off what `startApp()` creates. That base-class teardown still needs to be written and checked. After that, I can drop both @After methods, the fields and the org.junit.After imports, and `main` can become a plain local again. A later test should show that a played chapter leaves no timer reporting progress.